Several fragments size their dialogs and hide views with bare integers, such as a size argument of 0 and a visibility of 8. A reader has to know what those numbers mean, and a wrong number passes without notice. The code should say in words which dialog size and which visibility it wants, and it should behave exactly as it does now.

Right now `AuthCodeFragment` calls `setFragmentSize(0)` during its argument setup. It also calls `setVisibility(8)` in two places: once on `problemLayout`, when `authCodeTypeIndex` is nonzero or the account is an email, and once on `voiceTipsView` inside `hideVoiceTipsRunnable`. The comment beside the first of these explains that 8 means View.GONE, which shows the number isn't self-explanatory. I'll use `View.GONE` directly and trim the comment to match. `View` may not be imported in this file yet, so that needs a look. For the size I'll pass named constants. The sibling fragments follow the same pattern: `ScanCodeFragment` and `ScanConfirmFragment` pass 2 and become `FULL_FRAGMENT_DIALOG`, and `BindFragment` passes 1 and becomes `SMALL_FRAGMENT_DIALOG`. This fragment's 0 becomes `BIG_FRAGMENT_DIALOG`.

The constants probably live on `BaseFragment`. I need to confirm that `BIG_FRAGMENT_DIALOG` really is 0 there, or this becomes a silent change in behavior. I prefer constants over an enum because `setFragmentSize` takes an int today, and a new type would push a signature change onto every caller. A test should check that each fragment still requests the same size value as before, and that the problem link and voice tips still end up hidden under the same conditions.